The display provider looks up DisplayManager and WindowManager through an unclear helper, `q2.b_2.c`, so the lookup is hard to read and hard to trust. It should use the standard, readable AndroidX system-service lookup, with the current fallback and failure behavior unchanged.

Right now `DisplayDataProvider` fetches DisplayManager through `b_2.c(appContext, ...)` and forces it with `!!`. The `try` catches any `Exception`, including a null lookup, and falls back to a single-item list holding the WindowManager's `defaultDisplay`. If WindowManager is also missing, `error("WindowManager unavailable")` throws out of `provide`. The name `b_2.c` says nothing about what it does, and the call appears to act as a typed system-service getter. Other providers are moving to `ContextCompat.getSystemService` (keyguard, power manager), so using the same call here keeps things consistent.

I swap only the import and the two call sites. The `!!`, the catch, and the `error()` path stay exactly as they are. `ContextCompat.getSystemService` can return null, so the null handling I rely on still holds. A test should mock a context whose DisplayManager lookup returns null and check that the result is the default display alone. It should also check that a missing WindowManager still throws.